Repairing sequence numbers goes wrong when a gap is too small for the lines in it and a line without a number comes after it. Take a numbered line, two unnumbered lines, two numbered lines, then another unnumbered line. The lines after the gap should be numbered on by one, and that should stop at the next unnumbered line, which then gets a number of its own. Today this probably fails, so a normal edit can break numbering. I also want a test showing that long pasted text is wrapped at spaces and every resulting line stays numbered.

In SeqnumUtils.repairSeqnums, once a gap is filled and the next numbered line is found, a loop keeps renumbering the lines that follow for as long as their numbers are below the running newSeqnum. The loop condition calls Integer.parseInt on each seqnums entry and does not first check for NO_SEQNUM. If the gap was too small, newSeqnum has run past the old numbers, so the loop keeps going until it reaches an unnumbered entry. It then probably fails when parsing, or at best treats that placeholder as if it were a number. What the lines need is for an unnumbered entry to end the check, because it starts a gap of its own that the outer repair fills later.

The fix belongs in that loop condition: stop when the entry equals NO_SEQNUM, before anything is parsed. I prefer this to making parseInt tolerant, for example by mapping a blank to zero. That would quietly renumber the unnumbered line inside the wrong loop and hide the gap from the code that is meant to handle it. The edge cases are a run that reaches the end of the list, which the size bound already covers, and an unnumbered entry coming straight after the found number, which now ends the loop at once.

In the test class, I want the exact case pinned down with width 8. The input is "00000100", two NO_SEQNUM entries, "00000101", "00000102", then NO_SEQNUM. The expected result is 100 through 104 in steps of one, then "00000200" for the trailing line. This test calls repairSeqnums directly, so the test class needs to import SeqnumUtils. I also want an editor-level check. Open a small numbered document, insert eight " WORD" words of fixed width after DISPLAY on the second line, and assert that every line of the resulting document is numbered. That covers the wrapping path that produces new unnumbered lines for repair.